The payment screen's callback and view method names no longer describe what they do, which makes the code hard to follow. The method named onTermsToggled is really the one place that switches payment on or off and refreshes Continue. onPaymentResult and showPaymentResult open the net-banking bank list. onPaymentSelected and addPaymentInfo remove a gift voucher. onEmiPlanSelected handles a saved-card tap, onPaymentStarted handles a T&C click, and showGatewayStatus marks the selected method. Please give these methods and their parameters names that match what they do, with no change in behaviour, so that callers and reviewers stop misreading the flow.

In RealPaymentMethodsView, onTermsToggled(boolean isChecked) does nothing with terms. It stores the flag in paymentEnabled and calls refreshContinueButton. Every enabling path goes through it: onItemSelected with its COD and helper-status branches, the UPI validity check, and the three transRefNo branches in the wallet handler, plus its fallback. The saved-card model and the net-banking and future-pay headers also call it. The name makes each call look as if a checkbox changed, so the actual rule, "this path enables or disables payment", is hidden.

The same mismatch runs through the rest of the callbacks. onPaymentResult(Bundle data) gets a bundle that InternetBankingHeaderModel fills with "bank_list". It forwards that to showPaymentResult on each observer, and PaymentMethodsController handles it by calling navigator.openBankList. onPaymentSelected(EgvItem) ends in addPaymentInfo, and the controller uses that to filter the voucher out of the "GiftVoucher" holder. In practice this is a removal. onEmiPlanSelected is fired by SavedCardModel with "savedCardHeader" and a card id and calls setSavedCard, so it is about saved cards, not EMI. onPaymentStarted only shows the T&C dialog. showGatewayStatus only calls updateSelectedMethod. The cause is simply names that drifted from behaviour. Nothing is functionally broken.

I will rename rather than add new methods next to the old ones. Adding methods would leave two paths with the same meaning and no clear rule for which one to call. The methods are declared in PaymentCallbacks and in PaymentContract.PaymentsView, so the renames have to happen together across the interfaces, RealPaymentMethodsView, PaymentMethodsController, and the Epoxy models that invoke them: SavedCardModel, InternetBankingHeaderModel, and FuturePayHeaderModel. There may be other implementers or test fakes of these interfaces that I still need to check, because the compiler will flag them once the interfaces change. I will also rename parameters where the old name misleads: isChecked becomes paymentEnabled, data becomes bankList, and model becomes voucher. The Javadoc and inline comments that mention onTermsToggled or "terms off" need to be reworded as well. That includes the onItemSelected doc, the wallet-handler doc, and the SavedCardModel expand and CVV comments. Otherwise they would point to a method that no longer exists.

I will leave every method body's logic alone. That covers the COD branching in onItemSelected and the guard in onSavedCardSelected, which mixes || and ?: without parentheses, exactly as it stands. It also covers the three transRefNo groups in the wallet handler, where the enable call happens only inside the observer loop, so setPaymentEnabled is not reached on those paths when there are no observers. Folding logic changes into a rename would make the refactor harder to verify. The order of calls is kept too: InternetBankingHeaderModel still disables payment before it asks for the bank list, and the saved-card tap still disables payment before anything else.

One thing to watch is that several old names are generic and could match other symbols in the project. I need to make sure I only change the declarations on these two interfaces and their overrides. Any reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those as well. I think they are unlikely.

Tests should show that behaviour is the same under the new names. A net-banking click should disable payment and then reach navigator.openBankList with the same bundle. Removing a gift voucher should drop it from the "GiftVoucher" state. A saved-card tap should call setSavedCard and selectPaymentMethod on each observer when the amount guard passes. onItemSelected with "CashOnDelivery" in any letter case should enable payment when COD is off. The T&C link should still open the dialog.